The focus pager, which shows a cropped page with its quiz and link overlays, still looks up its item layout and child views through the ViewerResources holder classes instead of the app's generated R class. The other viewer adapters and popups (page slider, image popup, quiz popup, subtitle chooser) are being moved to reference layouts and ids directly. The focus pager should do the same so all viewer screens resolve resources one way. Its behaviour must not change: the same layout inflates and the same scroll wrapper, image, quiz layer and link layer are found.

Right now FocusPagerAdapter.instantiateItem inflates LayoutResources.viewer_infl_focus_item and fills the slot's info by calling findViewById with IdResources.focus_scroll_wrapper, focus_image, focus_quiz_layer and focus_link_layer. These come from the nested classes of ViewerResources, imported here from com.taldaro.viewer.resource. The other adapters import ViewerResources from com.taldaro.viewer.res instead. I'm not sure why this file uses a different package. It is probably a stale path, so it still needs a check. Either way, the holder is an extra layer the rest of the viewer is dropping in favour of com.taldaro.travalloon.R.

The fix is to import com.taldaro.travalloon.R and switch each reference to R.layout or R.id under the same resource name, then drop the two ViewerResources imports. I could keep the holder and only correct its package. But that keeps two naming schemes alive while every sibling file moves to R, and the holder would then exist only for this class. A plain rename keeps the rest of instantiateItem untouched: the slot math based on SLOT_COUNT, applySize, cropPage, and the updateLayer calls with focusArea.page + 1.

What needs checking: viewer_infl_focus_item and the four ids must exist under exactly those names in the app's resources, or the build fails. The ids must still point at views of the types that infos[slot] expects (the LockableScrollView, the image view, the quiz and link layers), or findViewById will fail at runtime with a cast error. If nothing else still uses the ViewerResources holder once all files are moved, it can probably go, but that needs a project-wide search first. A test should instantiate a page and confirm that scroller, book, quizLayer and linkLayer are all non-null and sized to the focus area's viewWidth and viewHeight.